The mail helper in the KYC tests checks the captured mails only once. The notification mail is sent after the KYC rows are saved, so a test can look before it arrives and fail intermittently. The helper should wait a reasonable while for the mail to show up.

Right now `mail(String to)` walks `h.mails()` a single time. It returns the subject and body, via `GreenMailUtil.getBody`, of the first message whose first recipient matches. If nothing matches, it returns "no mail to " plus the address. The mail goes out after the request rows are committed, probably on another thread or after the response. So a test that reads the database and then asks for the mail can get there first, see nothing, and flake.

I'll wrap the existing scan in a bounded retry: up to 50 rounds, sleeping 200 ms between them, re-reading `h.mails()` each round. That is about ten seconds in the worst case. A passing test returns as soon as the mail appears, so it is barely slower. A test that expects the mail won't come now pays the full wait before the fallback string comes back. That is acceptable. I prefer polling to a fixed sleep, which would slow every test, and it needs no change to the mail-sending code. I'll update the doc comment to say why the wait exists.